The inspection status dialog is being rebuilt as a Kotlin DialogFragment with a new listener contract. The save-click handler still implements the old listener and calls the old close routine, so it no longer fits. It needs to match the new dialog so that picking a status and saving still works.

Today SaveClickListener implements InspectionStatusFragment.OnSaveClickListener, with onSaveClick taking non-null status and comment Strings. Its last step is dialog.closeDialog(false, false). The reworked InspectionStatusFragment instead declares a nested SaveClickListener whose onSaveClick takes String? for both arguments. It is a BaseReAuthDialogFragment, so the standard way to close it is dismiss(), which the toolbar's navigation click already uses. I switch the supertype, make both parameters nullable and call dialog.dismiss(). The branches compare status with == against each Status value's status string. A null status matches none of them, so nothing gets applied and the dialog still closes.

The comment is now nullable too, so applyStatusChange in InspectionFormBaseFragment probably has to accept a null comment; I still need to check that. The callers, such as InspectionUpdateRunnable, are being updated to construct SaveClickListener. A test should confirm that each status maps to the right applyStatusChange call, that dismiss runs every time, and that a null status or comment does not crash.